The record converters for TaskHit and its sibling task and board types do not compile. They declare a RustBuffer-specific converter parent, but that parent type does not exist, and their buffer methods delegate to a default that Java will not let them reach. The generated bindings should build and round-trip these records through RustBuffer again.

FfiConverterTypeTaskHit declares `implements FfiConverterRustBuffer<TaskHit>`, but nothing defines that interface yet. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call `FfiConverter.super.…`. Java allows `X.super.m()` only when X is a direct superinterface of the class, and FfiConverter is not one here, so these calls are rejected. The same pattern repeats in TaskGone, TaskGroup, TaskLabel, TaskHistory, TaskGrouping, TaskOrdering, TaskLabelSearch and the Board* converters. I could drop the overrides or list FfiConverter directly, but every one of these types crosses the FFI as a serialized buffer. So I want a shared interface, FfiConverterRustBuffer, extending FfiConverter with RustBuffer.ByValue as the FFI type and defaulting lift/lower to the buffer methods. Each override then calls `FfiConverterRustBuffer.super`.

The default still probably lives on FfiConverter, and it has to forward only to read/write and never to lift or lower. Otherwise the new defaults would recurse, so I still need to check that. A test should round-trip a TaskHit through lower and lift and confirm the value comes back equal. It should do the same for at least one Board* type.